The personal settings screen no longer builds against the rest of the app. The shared toast helpers, the user view model, the user fields, the layout's view IDs, the navigation actions and the dialog constructors have all been renamed, and this screen still uses the old names. Several taps are also wrong or missing. Tapping the avatar does nothing. The change-mobile action is attached to a hint label rather than the bind button. The invite-code row does not respond. "Delete account" opens the privacy page. The screen should compile, and each entry should do what its label says.

Right now PersonalFragment reads the user through `userViewModel.userFlow` and `currentUser`, and pulls values out with `getNicknameValue()`, `getSuperCode()`, `avatarUrl` and `mobileNumber`. It shows every message with the short helpers `ToastUtils.W`, `T` and `S`. The sibling screens that change along with this one already use the conventional names. BlockchainAddressFragment and SecurityFragment now collect `getUserInfoFlow()`, read `getUserInfo()` and call `ToastUtils.showShort`. VerifyCaptchaDialog now takes `requestSmsCode` and `block`. This fragment has to follow them or the module won't compile. So I switch to `getUserInfoFlow()`, `getUserInfo()?.mobile`, `nickName`, `superUserCode` and `avatar`, and rename the dialog arguments to match their new signatures. For VerifyCaptchaDialog that means `requestSmsCode` and `block`. For UpdateUserPromptDialog it means `prompt`, `isEnable` and `block`. The SMS request moves to `getChangeUserInfoSms()`.

The toast mapping needs care. `W` and `T` are used for short failure and info messages, so they become `showShort`. The one `S` call is the success message after a mobile update, and I map it to `showLong` so it stays visible a little longer. I keep every `isSuccess` branch exactly as it is. Failures still surface `resp.message`, and the copy and bind confirmations keep their existing text.

The binding problems are real behaviour bugs, not just renames. The change-mobile handler, `onChangeMobileClick`, is attached to `nicknameHint`, a label, so it belongs on `bindMobileButton`. `onInviteCodeClick` is attached to `inviteCodeGroup`. If that is a ConstraintLayout Group, its listener never fires, because a Group is never drawn. I move it to `inviteCodeParent`, the container the user actually taps. The avatar entry has no listener at all, so I wire it to `registerPictureListener()`. I still need to confirm that method exists in the fragment and launches the picker the way I expect. `deleteText` navigates with `toPrivacyNavigation()`, which is the wrong destination, so it goes to `SettingNavDirections.toDeleteAccount()`. I'll check that this action is declared in the setting nav graph. I'm rewiring the existing entries rather than adding new wrapper methods, because each handler is already correct and only its target view or destination is wrong.

Some semantics have to survive the renames unchanged. `hasCode` must still be true only when `superUserCode` is non-null and non-empty. A missing user or an empty code should still open BindInviteCodeDialog instead of the "already bound" prompt. The user collector must still reset `userReq.avatar` and `userReq.nickname` on every emission, including a null user, so requests built later start from fresh values. The countdown prompt still treats `prevTime <= 0` as enabled and shows the formatted date otherwise. A non-numeric `data` still falls back to 0.

Other code has to line up too. The layout must expose `avatarEntry`, `bindMobileButton` and `inviteCodeParent`. The view model must provide `getChangeUserInfoSms`, `checkChangeUserInfoSms` and `getUserInfoFlow`. ChangeNickNameDialog has to accept a possibly null nickname. I'll grep for any remaining `ToastUtils.W`, `ToastUtils.T` and `ToastUtils.S` calls elsewhere, since the other screens are moving to the same API.

A test should pin down the wiring. The avatar tap should start the picture flow. The bind-mobile button should trigger the change-mobile request. A tap on the invite-code container with an empty or null code should open the bind dialog, and with a code should show the prompt. The delete entry should navigate to the delete-account destination. I'd also check that a failed response shows its message as a short toast, and that a successful mobile change shows the long success toast and reloads the profile.